The article editor calls the job queue and the fragment transaction through short, unclear method names (`b(...)` to queue an ArticleSubmitJob, `k()` to finish adding the media fragment). These calls should use the real, readable API names, matching the other screens being cleaned up the same way, so that the code can be read and maintained.

In ActivityEditArticle the submit path queues an ArticleSubmitJob through `getJobManager().b(...)` in two places. The first uses a fresh random id that is never stored. The second stores it in `uploadId` so Cancel can find the job by tag. The media fragment is added and then finished with `transaction.k()`. Those names say nothing about what the calls do. The same cleanup in the other handlers and screens maps the job manager's `b` to `addJob` and its cancel call `c` to `cancelJobsInBackground`. So I rename the calls here to `addJob` and `commit`, which are the standard job-queue and FragmentTransaction methods.

These are pure renames. The arguments, the `uploadId` handling and the order around `progressDialog.show()` stay exactly the same. I keep `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss behavior do not change. I'm leaving the existing comment about the untracked id alone; that behavior is outside this change. A build is the real check. A test could confirm that submitting queues exactly one ArticleSubmitJob carrying the `uploadId` tag and that the media fragment gets attached.